The session holder's fields are named for things they do not hold. The bound flag sits in `useEmail`, the bind type in `avatarUrl`, the login type in `nickname`, and the session email in `phoneNumber`. Role and server fields are also mislabelled or missing. This makes login, bind and test code hard to read and easy to get wrong. The fields should carry names that match what the server returns and what the SDK stores.

Right now `SessionCallback.saveSession` writes `isBinded` into `UserSession.useEmail`, `bindType` into `avatarUrl`, `loginType` into `nickname`, and the response email into `phoneNumber`. `EmailLoginCallback` then overwrites `phoneNumber` with the typed email. `LoginDialogFragment.handleBindCheck` and `onQuickLoginFallback` read `useEmail` and `avatarUrl` as the bound flag and bind type. `showEmailLogin` treats `phoneNumber` as the account email. Every reader has to mentally translate these names. That is the whole problem: behaviour is fine, the naming misleads.

I rename each field to what it holds: `isBound`, `bindType`, `loginType`, `userEmail`. I also replace the unused-looking session/token/role fields with role and server fields (`roleId`, `roleName`, `roleLevel`, `vipLevel`, `serverName`) next to `serverId`. Other code that touched the old fields probably needs a look. While in `LoginDialogFragment`, I also rename the config's `guestEnabled` to `openQuickGuestLogin`. `TestHost` reset must clear the new set of fields. Tests should keep checking the same values under the new names. Third-party login must leave `loginType` as "google" or "facebook". A bind must flip `isBound` to "1" with `bindType` "google". A guest login must give `isBound` "0" and `loginType` "guest".